The project detail screen has no test for this case: a task of the project is closed on the server while the screen's task progress is already open. When the screen comes back to the foreground, the closed count should go up by one. Expanding the completed section should then list that task's row as "id - title", so it can be opened from there. Without a test, the screen could keep showing stale counts or lists after a refetch and nobody would notice.

ProjectTest already covers opening a project, its cost and its editing through helpers like newProject and openProject, which drive the server's store and the ProjectDetailActivity. What it lacks is a way to give a project tasks. So I need a small static helper that inserts a task into the store's "tasks" table, open or closed. A closed task also gets a close_date. The helper also inserts a matching row in "assignments" for ana-souza, with an estimate and an is_closed flag that agrees with the task. Without the assignment the task would probably not show up in the counts or lists the screen builds, so both rows are needed.

The scenario seeds one open task, opens the project and taps progressTaskLayout, then waits for "0 closed". Next it inserts a closed task behind the screen's back and calls pause then resume on the ActivityController, because resuming is what makes the screen fetch its project again. I wait for settled() and "1 closed" rather than polling once, since the refetch is asynchronous. Then a tap on linear_completed should list the row as the task's id followed by " - Escolher o domínio".

The point to pin down is that the refreshed data reaches both the count and the completed list. A stale list built before the resume must not survive while only the count updates. I use the id from the store, not a guessed number, so the assertion holds however the store numbers its rows. No production code changes for this, so the test documents behavior that should already hold.